In the member buy-list fragment, the success callback's third argument is named `params`, but it actually carries the response payload that gets parsed into `BuysBO` rows. The misleading name invites misuse. Rename it so it reads as the returned data, with no change in behaviour.

The anonymous `FeioouService.Listener` passed to `postOkhttp` implements `onFinish(boolean isSuccess, String information, String params)`. The third argument is not request parameters at all. On success it is handed straight to `JSON.parseArray(params, BuysBO.class)`, so it is the response body. Anyone reading this next to the `map` of request parameters a few lines up could easily confuse the two. The fix is a pure rename of the local parameter to `data` and of its one use in the parse call.

Because this is an override, only the parameter name changes. The signature types stay the same, so the interface and other implementers need nothing. Whether the interface declaration itself uses the same misleading name still needs a look, but renaming it there is optional. The refresh handling, the `srCommon` null check and the page-1 clearing logic all stay as they are. No new test is needed beyond confirming the list still parses and populates as before.